The workflow step resource has fallen behind shared code that was renamed around it. The allowed-ids set it hands back and the action-option data access class it uses to look up the action type of an external signer's step both carry new names. It needs to follow those names so it builds and behaves as before. Reading a signer's e-mail address and mobile number should also accept either request key spelling, with blank values counted as absent.

Today getAllowedIds returns workflowStepIds. That set now appears to be the shared allowedIds, the same name WorkflowAccessTypeResource is moving to, so I point the override at it and keep the contract unchanged. In the external-signer check I fetch the workflow action id from the step and get its action type through WflActionOptionDao. That lookup now belongs to WflActionOptionRepository, which takes the same (dbSession, null) arguments and has getActionTypeId(id, connection). I swap the class and leave everything around it as it is: the isNotLocalSignature test, the error text and the 491 code. The repository's lookup probably still returns null for an unknown option, so the intValue call behaves as it does now. That still needs a check.

For signer contact data I add two small static helpers instead of repeating the key handling wherever a request map is read. getEmailAddress reads "emailaddress" or "email", and getMobilePhoneNr reads "mobilephonenr" or "mobilephone", both through MapValues.getString with two keys. I still need to confirm that MapValues.getString takes the first key that is present, so the long form wins when a request sends both. Each result goes through StringUtils.trimToNull, so whitespace-only input counts as missing and callers only have to check for null. The places in this class that read those values by hand should call the helpers.

Tests should cover three things. Both key spellings resolve to the same value, and padded or blank values come back trimmed or as null. An external signer on a local-signature action still gets the 491 error through the repository lookup.